In the session controller, both publish handlers store the service's response in a local variable and then return it on the next line. This is needless noise. The code should read more directly with no change in behavior, as part of a wider tidy-up of redundant locals.

Right now publishSession and publishSessionAsNewWorkbook each build a publishParams object from the request parameters and the request URL. They then call the matching method on m_vizqlSessionService, put the resulting PublishSessionResponse into a local called res, and return res straight away. That local is never read anywhere else, never changed and never logged. So it adds a line to each method and gives a reader nothing. Returning the service call directly produces exactly the same value and exceptions, and it matches the style I'm applying across the other files in this cleanup.

I'm not pulling the repeated parameter-building into a shared helper here. The two methods set different fields, for example saveDbPasswords in the as-new-workbook path, and that kind of refactor would go beyond a no-behavior-change tidy. No callers or signatures change. Existing controller tests that check the returned response still apply, and they should still show each handler returning the service's response unchanged.